When a meeting request succeeds but the reply cannot be read as the expected JSON, the error is only printed to the log. The caller is never told and the user sees nothing. Such parse failures should be reported and handled the same way as network errors.

Right now each callback in MeetingController parses the response text inside a try block. On a JSONException it calls e.printStackTrace() and stops. In the list and info loaders that means listener.onHttpSuccess is never reached. No error path runs either, so a screen waiting on the listener is probably left hanging with no feedback. The same pattern repeats in most of the other controllers. MyStringCallback already has onError, which by default shows the user a message for network failures and non-2xx replies. The simplest consistent fix is to call onError(null, e, id) from each catch, which sends parse failures down that existing path. I prefer that over adding a new listener method, because every listener would have to implement it.

The Call argument is null here, so any onError override that dereferences it would break. I still need to check the overrides for that. The ID passes through unchanged. The class comment on MyStringCallback should also say that controllers call onError when a reply can't be read. A test should feed malformed JSON and check that onError fires while onHttpSuccess does not.